The test Javadoc comments begin with tracker references such as "Issue 14 (J20-J25):" and "Issue 23:". These mean nothing to someone reading the code and will go stale. Each comment should say plainly what the test checks, with no ticket or journey labels.

In WidgetsTest, the class Javadoc opens with "Issue 14 (J20-J25):" and the comment on the gallery test opens with "Issue 23:". After those prefixes, the text already says what the test proves. The first comment covers a widget of each layout family showing city and temperature, "Find me", tap, refresh and deletion. The second covers the configure screens, Done pinning the provider, and the fallback to the app's city. The labels point at planning notes outside the code, so I will drop them and start each sentence with a capital letter. The first comment then begins "A home-screen widget…" and the second "Two widgets tapped…".

I am not changing any other wording, and no test code changes. The other test classes carry the same kind of prefix. That includes workers, notifications, radar, detail screens, repository, Hilt and launch, and in workers, notifications and radar "J27:"-style tags sit on method comments, so they get the same cleanup. Nothing executes differently, so no new test is needed. The existing tests should still compile and pass.